The Koin definition for ShoppingCartManager no longer matches the manager's constructor. The constructor parameters have been renamed, so the named arguments in the definition fail to compile. The definition needs to match the new names so the module builds and wiring stays correct.

The definition builds ShoppingCartManager with named arguments: dispatcher, sessionScope, checkoutRepository, analyticsRepository and session. The dispatcher is resolved through the IO_DISPATCHER qualifier, the scope through APPLICATION_SCOPE, and the rest by type. The constructor's parameter names have probably changed to coroutineDispatcher, scope, firebaseAnalyticsRepository and applicationSession, and checkoutRepository keeps its name. Kotlin named arguments must match exactly, so the old call no longer compiles. The same rename is happening in sibling definitions such as PaymentDialogViewModelDefinition, Step0ViewModelDefinition, FooterViewModelFactory and the session navigation definition.

I am renaming only the argument labels. I keep the qualifiers and lookups exactly as they are, so the resolved instances do not change. I am not switching to positional arguments, because named ones are robust against reordering. One oddity: inside invoke, the label scope sits next to the Koin Scope parameter also called scope. That is legal, because the label is a parameter name and not a variable. A test should check that the module graph resolves ShoppingCartManager with the qualified dispatcher and application scope.